Localized strings are fetched in two ways: some callers use ResourceUtil.getString2 and others use ResourceUtil.getString. Progress-dialog and status messages should all be looked up one way, so that behaviour stays consistent and there is only one accessor to maintain.

In this activity the progress dialog gets the wait_irai message through ResourceUtil.getString2 in two places. One is when the desk list has exactly one desktop and a session starts right away. The other is the click handler for view_desk_top_button and view_session_app_button. The same getString2 pattern shows up in MainActivity, MainPadActivity, NetworkSpeedTask, VpnManager and MessageHandler. So the aim is to route every lookup through getString and drop the second variant, not to fix one call site. I haven't confirmed whether getString2 does anything beyond a plain resource lookup, such as using a different context or locale. I need to check that before swapping it out, so the dialog text does not change.

The change is a mechanical rename at each call site. Session start, dialog show and indexing all stay as they are. Once no callers remain, getString2 can probably be removed, but other unseen files need a search first. A test should check that the dialog message equals the wait_irai string in both the single-desktop path and the button-click path.